In PushServicesFacade, the lookups by id and by description store their result in a local called serviceLevel. The name looks copied from another facade and misleads anyone reading the code. The locals should be named for what they hold, a push service, to match the sibling facades being tidied.

Both finder methods in PushServicesFacade run a named query, bind a parameter (id in one, description in the other), cast getSingleResult to PushServices and return it. Each method calls its local serviceLevel, which is probably left over from copying a service-level facade. The comments around these lookups explain how NoResultException passes straight through and how NonUniqueResultException gets handled, and a local with the wrong name undercuts them. The same kind of misleading name turns up in IntervalTypesFacade (outputType) and AlarmLogConditionsFacade (alarmLog), and those are being fixed as part of the same cleanup.

I'm going with pushService in both methods. It is a purely local rename, so the queries, the casts, the catch blocks and everything callers see stay exactly as they are. I could also inline the return, but keeping the local matches how the other facades are written. No new test is needed. Existing lookups by id and by description should keep returning the same entity and throwing the same exceptions.